Two tests in AlbumJobTest that act on a similar-album card of album b5 each repeat the same wait-and-locate sequence before doing anything. Each one opens the album, waits for the row of similar albums ("First Light", "Day One", "Paper Boats") to appear, finds that row's index, and then asks for the card. The duplication hides what each test is about, and it invites drift if the row contents or the wait condition change. I want these tests to state only the album and the card title they act on, with the waiting and finding done in one place.

Right now `card(ListView list, int position, String title)` assumes the caller has already waited for the similar-albums row and worked out its position. Both `aSimilarAlbumIsFavouredFromItsOwnCardsMenu` and `anAlbumPageIsLeftAtOnceForASimilarAlbumAndForADrawerRow` do that themselves. Each awaits `LibraryScreens.hasRow` with the three titles, then computes the index with `indexOf` on a four-element list whose last entry is an empty string. Apart from the user each signs in as, the only difference between the two tests is what they do with the card: click its overflow button, or click the card itself.

Since every caller finds the same row the same way, I can fold the wait and the lookup into `card`. It will take the `AppDriver` and the `ListView`, hold the expected row contents as one list, await until `LibraryScreens.rows(list)` contains that list, and then use its index to fetch the row. Because the caller no longer names the row, the doc comment should say it assumes Summer Songs' similar albums. I could keep the position parameter and add a separate waiting helper. That would still leave each test restating the row contents, though, and the contents are the only thing that identifies the row.

One detail: the old wait used `hasRow` with three titles, while the index lookup used the four-element list. If those two ever disagreed, the wait could pass and `indexOf` could still return -1. Waiting on `contains` of the exact list that `indexOf` later uses keeps the wait and the lookup in step. `card` now calls `driver.await`, so it has to declare `throws Exception`. The callers already declare that, and `List` must be imported if it isn't already. `Arrays` probably stays in use inside `card`, and the tests may not need the `ListView` local any more. I should check whether anything else calls `card` with the old signature. MainShellJobTest and other files might, and those calls would need updating too.

The tests' assertions stay as they are. The favourites test still checks the stub store for mihai's `favorites_album` after choosing `add_to_fav`. The navigation test still checks that the drawer click lands on `PlaylistsFragment`. The helper should fail clearly by timing out in the await when the row never appears, rather than handing a bad index to `LibraryScreens.row`.